The XML dialog editor's SWT code passes bare magic numbers where SWT constants belong: -1 for default sizes in computeSize, 0 for widget styles, and 11 for the resize event. This makes the layout code hard to read and fragile. Replace these literals with the named SWT constants throughout, with no change in behaviour.

In the combo box control, the add and delete buttons size themselves by taking the larger of buttonWidth and the button's natural width from computeSize(-1, -1, true). That -1 is the value of SWT.DEFAULT, and it means "no width or height hint". The literal hides that meaning. The same pattern appears in the table control's four row and column buttons and in its adjustTableSize. It also appears in the fill layout's computeSize loop and in the editor's layout sizing. The editor additionally registers its listener with 11 and checks event.type == 11, with a comment explaining it is SWT.Resize. Composites and Text widgets get created with style 0, which is SWT.NONE.

I'll swap each literal for its SWT constant: SWT.DEFAULT, SWT.NONE and SWT.Resize. I'll also drop the now-redundant "Event type 11" note from the comment. The values are identical, so behaviour doesn't change, and there are no edge cases to worry about. I still need to check that every touched file imports org.eclipse.swt.SWT. A test can't tell the two forms apart at runtime, so it's enough to confirm everything compiles and the button widths and scrolled layout sizing look the same as before.